Several UI tests need to get from launch to the main menu: answer "Enable sound?" with yes, skip the intro, and wait for the menu. The menu tests and the new-game tests each do this their own way, with different timeouts and different key-retry loops. The shared helper for this step waits on a weaker condition than the per-test copies, so after an emulator restart it can act on values left over from the previous run. I want one reliable way to reach the menu that every test uses, so flakiness is fixed in one place.

Right now MenuTest has its own package-private toMenu. It waits up to 15000 ms for gameStarted and dialogOpen to both be true, then sends -5 in an unbounded loop while dialogOpen stays true, because the first key can arrive before the game loop's resetKeys. It then waits up to 90000 ms for nextLevel and presses -5 until gameStarted is false. Each test calls Emulator.start() first, and the options test calls toMenu again after Emulator.restart(). NewGameTest does the same steps with a 10000 ms wait and key loops capped at 9 presses. MenuKeys.skipIntro covers the same sequence through press(), but it waits only for dialogOpen. Statics outlive a restart, so a stale dialogOpen of true can satisfy that wait before the new game has asked anything.

The fix belongs in skipIntro. It should wait for gameStarted and dialogOpen together, with the 15000 ms budget MenuTest already relies on. The existing press() retries then replace both hand-written loops. The unbounded loop in MenuTest could spin forever if the dialog never closes; press() already handles retrying. NewGameTest's toMenu(boolean) still chooses between restart and start, then calls skipIntro.

In MenuTest the three tests should use a MenuKeys entry point that starts the emulator and reaches the menu. I still need to confirm that MenuKeys provides one, or add it. After Emulator.restart() in the options test, skipIntro alone is enough. The tests should show that the menu is reached reliably right after a restart, and that the stored options 1, 0, 56 survive the restart.